Some names in WifiDirectDbManager are misleading. In deleteAllRecords the two content URIs are called uri and uri2, so the ordering comment is hard to check. The third argument of storeTransferCountInfo is called action, though it appears to carry a friendly name. Behaviour should stay the same.

deleteAllRecords takes the content URIs from TransferTableUri and SessionTableUri and stores them as uri and uri2. It then calls deleteAll on each. The comment says transfer rows go before session rows, but the generic names make a reader trace back to confirm that uri is the transfer table. I am renaming them transferUri and sessionUri. The order and the separate failure handling inside deleteAll stay exactly as they are.

storeTransferCountInfo passes its third parameter unchanged to StoreTransferCountThread, which starts on a new thread. Calling it action suggests an intent or command string. I still need to check that the thread's constructor treats that argument as a friendly name before I settle on friendlyName. Java parameter names do not affect callers, so no call sites change and the signature types stay the same. Because this is a pure rename, no new test is needed. An existing test that deletes both tables, or stores a count with a known name, should still pass unchanged.